In ProfileEditController, the local variable holding the uploaded profile nickname is named mNickname. The m prefix normally marks a class field, so a reader can mistake this local for shared state. It should get a plain local name, with no change in behavior.

In the upload response handler, the code reads upload.getProfile().nickname into a local called mNickname. It then checks that the value is not empty. It compares it with UserCenter's stored nickname and writes the "loginnickname"/"modifysuc" client log when they differ, then calls setUserNickname. The code already uses the m prefix for the real field mActivity, so mNickname reads like a member. A maintainer could assume it outlives the callback or is shared with other methods. Its sibling local, headUrl, has no prefix, which makes the naming inconsistent.

I am renaming it to nickname in every place it is used inside this block: the isEmpty check, the equals comparison and the setUserNickname call. The order stays exactly as it is, so the comparison still runs before the store, as the comment requires. Before settling on the name, I should probably check that the class has no field called nickname that the new local would shadow. Nothing outside this block changes. The existing tests only need to keep passing, especially the case where a changed nickname writes the log once and then gets stored.